Each async server call in the fish detail screen is handed a bare integer code: 2 for updating fish, 6 for gold, 21 for the purchase record. Other screens pass the same literals, so nothing ties the numbers together. A reader cannot tell what a code means, and a mistyped value goes unnoticed. Each call should name the request it makes, and behaviour must stay the same.

In UIFishDetail, every AsyncTaskUpdateFish gets 2 as its second argument. The AsyncTaskUpdateGold made when a fish is sold gets 6. The AsyncTaskUpdatePurchase chained inside the success callbacks gets 21. These probably identify the request type to AsyncTaskHttp or the server. The same literals appear in UIMoveFish, UIUseConsumable, UIBuyConsumable and UIRewardDay, and the login, sign-up, change-password and email screens have their own numbers. None of them are named anywhere. I'll refer to these codes through named constants in the shared Const class, which this file already uses for Const.DATA. That means the constants have to exist there with exactly the current values: update fish 2, update gold 6, update purchase 21, plus the ones other screens need (sign up 0, login 1, send email 8, change pw 16, update feed 20, invalid email 22, set count 50).

I considered an enum, but that would change the constructor signatures of every AsyncTask subclass. Plain int constants keep every constructor signature and the task classes unchanged. Screens that don't import Const yet, such as UI3DOcean, need the import. Because the constants only replace literals, nothing should behave differently. The only risk is a constant whose value doesn't match the literal it replaces. A check should confirm that each constant equals the old number and that selling or moving a fish still sends the same request codes.